The PDF tools' folder-creation job does not build. It refers to a page-entry type the project no longer provides, and it calls the save-document use case's folder update in a form that use case does not accept. Saving selected pages into a folder should compile again, taking the same page entries the rest of the app uses and returning the updated folder.

Right now `createFolderJob` declares `selectedPageList` as `List<CachedEntry>`. Only `CachedFolder` is imported from `app.folder.cache`, and the surrounding code now uses `FileEntry` for pages; the page selector even aliases `FileEntry` as `Page`. So I switch the parameter to `FileEntry` and import it. The call to `saveDocumentUseCase.updateFolder` uses named arguments such as `list =` and `isUpdateFolder =`. Another call site in `PdfToolsViewModel` passes seven values positionally, so these names probably don't match the use case's real parameter names.

I'll pass the seven values positionally in their current order and cast the result to `CachedFolder`, because the other caller also casts what `updateFolder` returns. The comment above the call still credits named arguments with keeping the two flags from being swapped, so the order needs checking against the use case's signature. That comment should then be reworded. Also unlike the other caller's nullable cast, a plain `as CachedFolder` throws if `updateFolder` returns null. If that happens, `loadingState` is never reset. I need to check what this function's declared return type is. A test should save a couple of `FileEntry` pages into a folder and check that the folder comes back and loading ends false.